In the group dialogs screen, the action that should open a chat's contact details does nothing. It fails both for a single contact and for a group dialog. The intent gets built but no screen appears, so users cannot see the details of the chat they picked.

In that switch case, both branches already do the setup work. The first fills a Bundle from selectedFriend, including "contact_mobile" taken from getPhone(). The second looks up the QBDialog via DatabaseManager.getDialogByDialogId and fills the bundle from it. Each then creates an Intent for ChatContactDetailActivity and calls putExtras, but neither passes the intent to startActivity. The tap just falls through to break. The cause is simply the missing launch, so the fix is to call startActivity(in) at the end of each branch. I'll keep the bundle building as it is instead of merging the branches.

The same forgotten launch appears elsewhere, for example the friend profile intent in AdapterAddFriend, which gets fixed too. A check should confirm that tapping in each branch opens ChatContactDetailActivity with the expected extras. The dialog lookup can probably return null for an unknown chatId, and that case still needs a look.